On the welcome-back sign-in screen, pressing Enter on a hardware keyboard in the password field can fire the sign-in attempt twice. The back-press handler also lingers after the screen pauses. Sign-in should submit once per Enter, and the back handler and observers should not outlive the screen's view.

The editor action listener on passwordEditText treats any KeyEvent with KEYCODE_ENTER as a submit. A hardware key press delivers both a down and an up event, so performAuthentication probably runs twice per press. I'll also require event.action == ACTION_DOWN, and keep the IME_ACTION_DONE branch as it is, so the soft keyboard still submits. A test should check that one physical Enter triggers a single performAuthentication call and that Done still triggers one.

In onPause the backPressedCallback is only disabled. Calling remove() as well detaches it from the dispatcher, so pause/resume cycles don't build up stale registrations. I need to check that onResume (or wherever it's registered) adds it again, or back handling breaks after the first pause. The observers are launched on the fragment's lifecycleScope, which outlives the view. Collectors would keep touching binding after onDestroyView and pile up when the view is recreated, so I'm moving the launch to viewLifecycleOwner.lifecycleScope. vmJob keeps its handle.